The widget font binding code no longer builds against the updated post-link widget table API. The table's definition accessor and its applied-state check have been renamed. Font sidecar binding should work again against the current table, with the same validation as before.

The binder reads the dense widget array from runtime.getTable().getDefinitions() and expects exactly 65,535 slots, empty ones included. Before that, validateRuntime refuses to proceed unless the table is non-null and isApplied() returns true. The table API has since changed. Per-slot definitions now come from slots(), and the applied check is called isSynthesisApplied(). WidgetDefinition is also now built from a WidgetDef, whose field is type rather than widgetType. The old calls therefore no longer resolve.

I will point both call sites at the new names and leave the checks as they are: the 65,535 count, the generation check against getMergedArchiveSha256, the null and applied guard, and the error messages. I will not add an adapter that keeps the old names alive. I still need to confirm that slots() stays dense and in the same order as getDefinitions() was. A test should check that the slot count is rejected and that binding fails on an unapplied table.